The toolbar sizing in HomeFunctionFragment and the top frame in HomeAddressListFragment are gated on a bare API level number, 21. A reader has to know which Android release that is. The checks should name the release so the intent is clear and consistent across fragments, with behaviour unchanged.

In HomeFunctionFragment, the code tests Build.VERSION.SDK_INT against the literal 21. When that holds, it gives tbToolbar a MATCH_PARENT by 79dp LinearLayout.LayoutParams and padding of 16dp left and 23dp top. Below that level, the toolbar keeps whatever its layout defines. The logic is fine. The problem is the magic number: 21 says nothing about which platform release it stands for.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant's value is 21, so the >= comparison keeps the same boundary and every device takes the same branch as before. The comment above it can stay as written. HomeAddressListFragment has the same literal guarding the flTop sizing, so I'll change it there too to keep the two fragments consistent. Build is probably already imported wherever SDK_INT is read. Since the branching doesn't move, any test would only need to confirm that API 20 and 21 still fall on opposite sides of the check.